The menu composables, and the rest of the Compose code, cast the composer they receive to a concrete implementation type. They also register their restart blocks by assigning a field on an implementation-specific scope object. This couples the code to runtime internals that the public Compose API does not promise, so it can break whenever the runtime changes. The code should work only through the public `Composer` interface and the public restart-scope contract, with the same behaviour as today: groups open and close in balance, and recomposition restarts each function with its original arguments and `$changed` flags.

Right now `MenuContainer`, `MenuButton`, `ToggleLabel` and the helper around line 250 all cast the incoming `Composer` to `ComposerImpl`. `MenuContainer`, `MenuButton` and `ToggleLabel` then take the result of `endRestartGroup()` as an `EventListener2` and assign a restarter object to its `block` field: `ViewAttachCleanup`, `MenuButtonRestarter` or `ToggleLabelRestarter`. `ToggleLabel` also closes its dismiss-modifier group with `end(false)`. Each of these reaches past the public surface into how the runtime happens to be built. The field name is not even consistent across the codebase: other files assign `onUpdate` or `updateBlock` instead of `block`.

What I want is to use only what the public `Composer` interface declares. The calls these functions already make are `startRestartGroup`, `changed`, `changedInstance`, `consume`, `getSkipping` and `endRestartGroup`. The cast can therefore become a plain `Composer`, and only the restart registrations and the `end(false)` call still need to move. On the public API, `endRestartGroup()` returns a nullable `ScopeUpdateScope`, and the restart block is handed over through `updateScope(...)` rather than a field write. For the group in `ToggleLabel`, the public way to close a replace group is `endReplaceGroup()`. I still need to check that the matching open call in that function is a replace-group start, so the two stay paired.

`updateScope` expects a function of `(Composer, Int)`. I am not sure the existing restarter classes satisfy that signature directly. I could change each restarter to implement the function type, but there are several of them and they are shared with other call sites. A small `ScopeUpdateAdapter` that wraps any restarter keeps them untouched and puts the bridging in one place. Every restart site then has the same shape: `endRestartGroup.updateScope(new ScopeUpdateAdapter(new ...Restarter(...)))`. The adapter has to forward the composer and the flags it receives exactly, because the restarter decides what to do with them.

For edge cases, `endRestartGroup()` can still return null when the group has nothing to restart, so I keep the null check around every registration. The restarters keep receiving the original `$changed`, not the computed `$dirty`. `MenuContainer` keeps passing its locally adjusted `window2`, `toggleButtonContent2` and `cascadeOffset2`, exactly as it does today. I do not want the migration to change which values a restart sees.

The same migration applies across the other Compose-facing classes: `ComposeHostView`, `LazyItemProvider`, `ComposeEffectHolder` and the theme wrapper. Some of those still call short, unclear method names on the composer, and each of those has to map onto the named interface method. Examples are `startRestartGroup`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and `endReplaceGroup`. Where those files call `shouldExecute`, the boolean and the int swap places to match the interface order. `changedInt` becomes the overloaded `changed`. Each of those files also needs the `ScopeUpdateScope` import, just as this one does.

Tests should pin down three things. After a state change, a recomposition of `MenuButton` or `ToggleLabel` restarts the function with the same arguments and the original `$changed`. `ToggleLabel` composes without unbalanced groups in both the visible and hidden branches. When a restart scope is null, nothing is registered and nothing fails. A compile check confirms that no remaining code in these files depends on the concrete composer type.